Code that reaches the Yaokan SDK singleton calls it through `Yaokan.y0()`, a name that says nothing about what it returns. That makes listener registration and SDK calls hard to read and review. The accessor should read plainly as the shared Yaokan instance everywhere, with no change in behaviour.

In BaseActivity every use of the SDK goes through the accessor `Yaokan.y0()`. This covers fetching the remote with `g0(remoteUuid)`, adding the activity as a listener with `j(this)`, and removing it with `Z0(this)` when `isFinishing()` is true. Many other classes use the same accessor: ClinkYaokanSdk, FragmentAcMatch, the brand list and AC match activities, YaokanControlDetailActivity and AppLifecycleObserver. So the accessor cannot be renamed in one place only. I switch every caller to `Yaokan.getInstance()` together. A half-done rename would mean two names for one singleton, or a broken build.

The other short method names, such as `j`, `Z0` and `g0`, stay as they are. This pass only touches the accessor. Renaming the rest would widen the scope, and I'm unsure what each one does. The static `Yaokan.t0(application)` call also stays. The rest of the logic in BaseActivity is untouched: the null-uuid warning, the ProgressDialog setup, and removing the listener only when finishing. A check should confirm that listeners are still added and removed in the same lifecycle spots. It should also confirm that `getRemoteCtrl` returns the same remote as before.